The bank host's reply sometimes reaches the SDK cut short. This happens when it arrives in several pieces, for example a first piece smaller than a full read. Transactions then look failed or garbled even when they were approved. The whole answer should be collected before it is handed on, and a silent host should not hang the task forever.

Today SocketSendTask reads the reply into a 56-byte buffer and loops only while a read returns exactly 56 bytes. A short read is taken to mean the end of the message. But TCP gives no such promise: the host may flush a first piece of 20 bytes and send the rest later, and the loop stops after that first piece. The parser then gets a cut frame. The chunk size tells us nothing, so I read until read returns -1, meaning the host has closed the connection.

Reading to end-of-stream has a risk. If the host never closes, read blocks forever. So I set a 60-second SO timeout on the socket right after connecting, next to the keep-alive and no-delay options. The read then fails with an exception rather than hanging. How that exception is handled in the existing catch still needs a look. A test should have a local server send the answer in two parts with a pause between them, then check that the SDK gets the whole approved answer, not the code for a cut one.